In the permission dialog, the parameter of startPartialVisibleActivity is named resultSize, yet it is only ever used as the request code for startActivityForResult. The misleading name makes the launch path harder to follow. It should carry a name that says what it is, with no change in behaviour.

startPartialVisibleActivity takes an int called resultSize and passes it straight to startActivityForResult as the request code. The Javadoc even has to say that resultSize is the request code, 100 at every call, and that onActivityResult ignores it. Nothing in the method treats the value as a size. So the name misleads anyone reading it, and the comment exists mostly to make up for that. I'll rename the parameter to requestCode and update its use. I'll also trim the Javadoc so it no longer explains the old name, while keeping the note about the value 100 and the unchecked onActivityResult.

I'm not adding a named constant or a requestCode check in onActivityResult. Either would change more than the name, and this should stay a pure rename. The intent branches for viewAuth "4" and the other codes stay as they are. Since the parameter is local, callers need no edits. No new test is needed beyond confirming the dialog still launches both activities and still gets its results back.